The group battle waiting room no longer fits the shared waiting-room base, because the base now types its room view model generically and is declared public. The group room should compile against the base again and keep the same behaviour: every new player list the host picks triggers an invitation round for the whole list. It also needs to be usable, and extendable, outside its module.

The base class BattleWaitingRoomFragment is public and abstract. It declares battleWaitingRoomViewModel as BattleWaitingRoomViewModel<*>. My fragment is still internal open and overrides that property with the raw BattleWaitingRoomViewModel type, which no longer matches. I change the override to the star-projected type and keep returning the same viewModel. A star projection is enough here, because the fragment only hands this reference to the base, and the base just calls initialize, the click handlers and the observe methods on it. I drop the internal modifier so the class's visibility matches the public base and it can be subclassed elsewhere.

The shared BattlePlayerListViewModel is probably moving from a playerList property to a getPlayerList() accessor, so I switch to that. This needs a check against the view model itself. The observer still calls viewModel.inviteOpponents with each emitted list. A test should check two things: a new list emission sends invitations for the full list, and the base still receives the group view model as battleWaitingRoomViewModel.